The poster card content still refers to its framework and Kotlin types through short, unclear package names such as e2, h1, u1, y9 and z9. It also uses its own node factory and setter wrapper types. The neighbouring screens now use the real androidx.compose and kotlin packages and plain function types, and several CardComponentsKt members have been renamed. This file has to follow suit so the project builds again and the card keeps its behaviour. The gradient background, the logo, the counter and the tooltip should render and recompose exactly as they do today.

Today this poster card lambda imports MeasurePolicy from e2, Modifier and BiasAlignment from h1, ImageVector from u1, Function1 and Function2 from y9, and Intrinsics from z9. When it builds the layout node it stores ComposeNodes.nodeFactory in a ComposeUiNodeFactory local. It stores the measure policy, locals, key hash and modifier setters in ComposeUiNodeSetter locals. It also calls CardComponentsKt.posterBackground for the background brush and CardComponentsKt.invoke to show the episode logo. Those names no longer line up with the rest of the project. HomeScreens, HistoryScreens and the player file now import androidx.compose.ui.Modifier, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. They hold the node factory as Function0 and the setters as Function2. HistoryScreens also reads CardComponentsKt.colorStops where it used cardItems. So CardComponentsKt members have been renamed, and this file is probably one of the places that no longer compiles.

The fix is to point each moved type at its real package and to leave the unmoved ones alone. Alignment, ComposedModifierFactory and ModifierCompanion stay in h1, and ComposeNodes and ComposeNodesHolder stay in g2, because HomeScreens and HistoryScreens still reach those through non-library packages too. I could add local wrapper types or keep ComposeUiNodeFactory around as an alias. That would only hide the mismatch, though. composer.createNode and ComposeUtils.setUpdater are handed these values directly, and the other screens already treat them as Function0 and Function2. Typing the locals the same way keeps every call site consistent. The two calls into CardComponentsKt take their new names, cardGradient and showLogo. The argument lists stay as they are: the index for the gradient, and for the logo the episode, the layout constant, null, the episodes, false, the composer, 48 and 20.

The part that needs the most care is that this class itself implements Function2. Swapping the y9 import for kotlin.jvm.functions.Function2 changes which interface it implements. That is what I want, because whoever hands it to the composer as content now expects the Kotlin function type. I'll still check that nothing else casts it to the old interface. The node-building imports also bring in kotlin.jvm.functions.Function2 a second time. Java ignores an identical duplicate single-type import, so that is harmless, but I'll keep it in mind if a linter complains.

Behaviour must not drift. The draw callback is still rebuilt only when state or position changed or when the slot holds ComposerEmpty. The node is still created on insert and reused otherwise. The key hash is still written only when inserting or when Intrinsics.areEqual reports that the remembered value differs. The tooltip branches still open a group that 679 closes. None of that logic changes; only the types and two method names do. The kotlin Intrinsics.areEqual has the same null-tolerant equality I rely on here.

Other files in the same sweep have to move as well. The shown ones already do, and anything else calling posterBackground, invoke or cardItems on CardComponentsKt needs the new names. A quick search for ComposeUiNodeFactory and ComposeUiNodeSetter should show whether any users remain before those types go. The remaining single-letter packages such as a7, ab, b5, f9, k9, o1 and y1 are not part of this step, and I'll leave them.

For verification, the main gate is that the module compiles. Beyond that, a composition test of the poster card should check three things: the gradient background for a given index is drawn, the logo appears, and the counter and tooltip render in their slots. A recomposition with unchanged state should not rewrite the key hash or rebuild the draw callback. A change of index or state should update the background.